The size accessors on MathElement are called getStart, getEnd and getSize, but they actually return an element's width, ascent and descent. Layout code such as image scaling, matrices, fractions and scrolling is hard to read and easy to get wrong as a result. The accessors should carry names that say what they return, with layout behaviour left exactly as it is.

In scaledCopy, the image loaded by loadFromFile is rejected when it is null or when getStart() or getEnd() is below 4. Otherwise the scale percentage is computed as round(100 * width / getStart()). The comment calls these dimensions and a width, but the names suggest positions, and getSize suggests something else entirely. The same mismatch runs through the other callers: PairLayout's comments already say "width", and KeyNavigation's comments describe "end plus size" as the vertical extent. I'm renaming the accessors to getWidth, getAscent and getDescent rather than wrapping them, so there is only one vocabulary in use.

This is purely mechanical. The comparison against 4 stays the same, and so do the rounding and the StyleUtil.applyFlagsToNode call. Every caller and every override in other files needs the same rename or the build breaks. Subclass fields that are themselves named ascent, descent and height are a separate question and probably need their own look. A test should pin down that scaledCopy still applies a scale of 50 for width 200 on a 400-wide image, and still returns null when the width or ascent is under 4.